The accessor methods on the AppComponent interface have names that do not match what they return. eventBus() returns a PrefsHolder, audioEffects() returns a MusicPlayer, songMapper() returns a RecentlyAddedSongSource, and most of the others are just as misleading. Anyone reading a call site such as appComponent.audioEffects() has to check the declaration to learn what comes back. Each accessor should be named after the type it returns, so call sites say what they get. The implementing class's provider fields should follow the same convention.

Today AppComponent declares about a dozen accessors whose names point at unrelated concepts. playbackRepository() gives a DaoMusicSource, mediaDatabase() a PlaylistSource, and settingsStore() a FullPlayerViewModelFactory. The builder accessors are mixed up too: playerBuilder() returns the ScreenSubcomponentBuilder, queueBuilder() the PlayerSubcomponentBuilder, and serviceBuilder() the PlaybackSubcomponentBuilder. A few are already sound, namely playerFramework(), glide(), allSongsSource() and contentResolver(). I keep those as they are and rename the rest to the lower-camel form of their return type, for example daoSongSource(), musicPlayer() and clipSubcomponentBuilder().

I considered keeping the old names and adding new ones beside them. That leaves two names for each binding, and the misleading ones would keep spreading, so a straight rename is better. Because this is an interface, AppComponent2 has to rename its overrides to match. Every caller also has to move to the new names: MediaBackendSession, SongScopeFragment and probably other consumers. The compiler will flag any that I miss. In AppComponent2 I also rename the Provider fields, such as getEventBus to daoSongSourceProvider and clipProvider to playlistSourceProvider. I rename the constructor parameter all_store_opener to componentBuilder. The javadoc about assignment order needs its field names updated, or it will describe fields that no longer exist.

This has to be a pure rename. The order in which providers are assigned matters, since a provider built before a field it takes would hold null. So I must not reorder any assignments while renaming. A test should resolve each renamed accessor and check that it returns a non-null instance of the declared type. It should also check that the DoubleCheck-scoped ones return the same instance on repeated calls.